The student performance list screen calls library methods by short, unclear names (x0, n0, G, F, K, a, b, d, i, n and similar) instead of the public names of AppCompat, Gson, Retrofit and RecyclerView. As a result it probably does not build against those libraries, and it is hard to read or maintain. It should use the libraries' real, documented methods. It must keep doing exactly what it does today: set up the toolbar, send the same performance and criteria requests, handle replies and failures the same way, and load more rows as the list scrolls.

This activity sets up a toolbar titled "Performance List" with the up button. It fetches the performance criteria for a spinner and pages through a student's performances in chunks, sending StudentId, PerformanceCriteriaId, ChunkStart and ChunkSize with DbCon. An EndlessScrollListener on the RecyclerView triggers the next chunk. The logic is sound, but every library call uses a short name whose meaning is unclear: n0().z(...) for the action bar title, jsonObject.G/F for properties, call.K(...) for the async call, response.d()/a()/e(), and Gson builder calls c(), d(), b().

These names do not match the public APIs of the libraries the imports refer to. The callback methods a and b are marked @Override, yet Retrofit's Callback declares onResponse and onFailure. So the class probably does not compile, and even if it did, nobody can tell at a glance what it does. The fix is to map each call to the method that matches its use. Two mappings need extra care. G and F both become addProperty, with G taking the string DbCon and F taking the numeric fields. K means enqueue on a Call but get on a JsonObject. Other mappings: L becomes getAsJsonArray, s becomes getAsString, n becomes getAsJsonObject, i becomes fromJson, and the builder chain becomes serializeNulls, registerTypeAdapter and create.

I could add thin wrapper helpers that keep the short names. That would keep the unreadable call sites and add a layer for nothing. Renaming in place to the real API is simpler. It also matches what the neighbouring activities and fragments need: fragments with B0/I0 become onAttach/onCreateView, ContextCompat.e becomes getDrawable, and RecyclerView.n becomes addOnScrollListener. I'll use the same renames here so the project reads consistently.

Behaviour must not change, and the edge cases live in the branching. Status is still compared with equalsIgnoreCase("Success"). A non-success status shows the reply's Message. An unsuccessful HTTP reply or a null body shows response.message(). A transport failure shows R.string.not_responding. The progress dialog is dismissed on every path. The Gson instance still registers BooleanTypeAdapter for primitive boolean. Each performance's comment is still overwritten with studentName. The criteria spinner adapter is still set only when the server returns at least one criterion. The hasMore paging is untouched: a full chunk keeps it true and a short one clears it, as the existing comment describes. One thing to keep straight: the removed call was response.e() and the added call is response.message(), so I should confirm that maps to the HTTP status message the toast showed before.

Beyond this file, getStudentPerformances and getPerformanceCriteria on the API service still need a look to confirm they exist under those names. Another screen's service method is being renamed, so these might be too. BaseActivity's hasToolbar and getToolbar, and EndlessScrollListener's onLoadMore signature, should also be checked against what the calls here expect. Other screens have the same pattern, including @BindView annotations with no id, so I'll sweep them in the same pass.

A test should pin down the request body keys and values for both calls. It should cover the three response paths (Success, other status, unsuccessful or empty) and the failure callback. It should check that booleans deserialize through the adapter, that the comment is replaced with the student name, and that the criteria spinner is left without an adapter when the list is empty. Above all, the module must build cleanly.